Uploading blood sugar records passes request parameters as a map of nullable arbitrary values. The upload call expects plain string parameters, so the loader and its helper should take string-to-string parameters. That way callers build well-typed requests and the whole path type-checks consistently.

Right now BloodSugarRecordsLoader holds a HashMap<String, Any?> and passes it through invoke to the extension bloodSugarRecordLoader. That function then hands the map to getViewModel().uploadBloodSugar. The element type is the mismatch. Nullable Any values let callers put in numbers, nulls or objects. The upload path probably works on string form fields, and HashMap is invariant, so an Any? map cannot be handed to a String-typed parameter. I narrow both the constructor property and the extension parameter to HashMap<String, String>, and leave the Success branch and the BloodSugarResponse handling as they are.

This is a signature change, so every call site that builds the parameter map needs a look. Those sites probably have to convert numeric values such as the reading or timestamps to strings, and drop or default null entries rather than insert them. The view model's uploadBloodSugar signature also has to match. A test should check that a String map reaches uploadBloodSugar unchanged and that a successful upload still goes through the existing Success handling.